On a topic's replies screen, once I tap someone's reply to answer them, every later reply I send still goes to that person. This holds even after I tap the topic's own comment button and the hint changes back to "回复骄莺圈". Tapping that button should make the next reply go to the topic itself, so that replies reach the person they are meant for.

Right now curToReply is set by setReplyTo and nothing clears it. When a reply is built, the code checks curToReply, and if it is non-null it copies that user's uid and username into toUid and toUsername. The topic's comment button only resets the hint to "回复骄莺圈" and focuses etReply. So the screen says the reply goes to the topic, but the reply that gets sent still goes to the last person picked.

The fix I'll make is to set curToReply to null in that click handler. That way the comment button means "reply to the topic", and choosing a reply means "reply to that person". I could also clear curToReply after each send. But the existing comment says the target is meant to stay for every reply sent while it is set, so I'll keep that behaviour and update the comment to say the comment button clears it. A test should pick a reply, tap the topic's comment button, send, and check that the new reply has no toUid or toUsername.